Several local names in the feedback screen don't say what they hold, which makes the photo-selection code harder to follow than it should be. The list of Uris returned by the picker is called `first`, and the counter used while filling the File array is called `len`. The photo-count label is also formatted with an explicit Integer boxing that adds nothing. I'd like these cleaned up so the code reads plainly. Behaviour must not change.

This is a readability pass on FeedbackActivity, part of a broader renaming sweep across the project. When the picker returns, its pair is unpacked into a local named `first`, which only says where it came from in the pair. I'll call it `uris`, since pair.first and pair.second are parallel lists of Uris and paths. In the method that builds the File array from the map's values, `len` is really the write position, so `index` fits better. In both places the photo-count label is formatted with `Integer.valueOf(selectedImagePaths.size())`. String.format autoboxes the int anyway, so I'll pass the size directly.

None of this should alter behaviour. The loop still runs over the same list and puts the Uri at index i with the path at index i. The label is still recomputed from the map size after a removal and after a pick, so it keeps matching the number of photos held. The grid is still replaced wholesale with pair.first. The null early return in the array builder is untouched. Nothing outside the class refers to these locals. A test, if one is written, should pin the label text after picking and after removing a photo, and check that the returned File array matches the stored paths. Those outcomes should be identical before and after.